The parallax scroll listener for the serialised-series screen no longer compiles, because the binding's view IDs were renamed in the layout. The header, rays image and gradient must again fade and slide as the user scrolls. Without that, the build breaks and the screen loses its parallax effect.

ParallaxScrollListener takes a SerialisedSeriesBinding and turns the scroll percentage into an alpha of one minus persent over 100. It applies that alpha to the header root, the rays image and the gradient view. It also shifts the header root and the gradient view left by persent pixels. The code still refers to binding.header, binding.raysImage and binding.gradientView. The generated binding now exposes headerRootContainer, ivRays and gradientBackground, so those references no longer resolve.

The smallest fix is to point each access at the new field and keep the arithmetic exactly as it is. The rays image gets alpha only, not translation, just as now. I should check that headerRootContainer is still an included layout, since the code reads .root on it. A useful check: scroll partway and confirm alpha and translationX on those three views follow the percentage as before. Other call sites that use the old IDs probably need a look too.